The journal screen has several swipeable pages, each with its own list, but when the screen goes away only one list, at most, gives up its adapter. The other pages' adapters keep their database cursors open. Every page's cursor should be closed when that page or the whole screen is torn down.

Right now `onDestroy` looks up `R.id.my_recycler_view` under `rootView` and clears that list's adapter. The lists actually live inside the pages of `recycleViewViewPager`, though, so `findViewById` reaches one page's list at best. Meanwhile `destroyItem` only removes the page view. A page swiped out of range, and every page but one at teardown, keeps its adapter attached, and that adapter's cursor stays open. The adapters in this project are moving to close their cursor when they are detached from a list. That makes detaching the adapter the thing that has to happen for each page.

So I have `destroyItem` clear the adapter on the page's own `my_recycler_view` before removing the view. That also covers pages dropped during normal swiping. In `onDestroy`, instead of searching the view tree, I set the pager's adapter to null. As far as I know, that makes the pager destroy its current pages through `destroyItem`. I guard against `recycleViewViewPager` being null, since the view may never have been built. The sleep and meditation fragments have the same pager layout, so they need the same fix.

A test should check two things. First, after the fragment is destroyed, every page's cursor is closed, not just the first one. Second, a page that leaves the pager's offscreen range closes its cursor too.